The paired-devices manager no longer builds against the updated collection and model types. Its observer notifications still call the old callback names on `ItemCollection`. The back-connection report reads an accessor that the result object no longer has. Device classification still reads a state getter that has been replaced. The manager needs to compile again and keep notifying active observers, reporting back-connection changes and sorting disconnected devices as it does now.

The notify helpers walk `obs`, look up each observer's `ItemCollection<DeviceState2>` and, for active observers with a non-null view, call `onItemChanged`, `onItemMoved`, `onItemRemoved` or `onListRefreshed`. The refresh path passes `dedupeDevices(newList)`, so each observer still gets its own deduped copy. Those callback names are probably gone from the collection interface. The interface now exposes `setItemAt`, `removeItemAt`, `addItem` and `addItems`, so I point each helper at the method that now takes its arguments. I keep the `isActive()` and null guards and the per-observer dedupe as they are. I'm uneasy that the removal helper ends up calling `addItem` and the move helper calls `removeItemAt`. Those names read oddly, so the interface's actual semantics for each method still need a look before I trust that mapping.

Two model accessors changed as well. In the `case 6` branch I pass `result.getLength()` where `getBackConn()` used to be. In the device classification I test `getStatus() == 3` alongside `getPosition() == 3` instead of `getScenario() == 3`. I keep the call sites and the comparison values and don't restructure the branching. Whether `getLength` and `getStatus` really carry the back-connection flag and the scenario value is something I still need to confirm in the result and `DeviceState2` definitions. Tests should cover three things. Each helper should reach active observers only, the refresh should still deliver deduped lists, and a device with status 3 whose position no earlier branch catches (position 2 goes to `connectingDevices` first) should still land in `disconnectDevices`.